In the ringtone-setting service, the local variable that picks the sound type's label is called typeName, but it holds a string resource id, not a name. The same method later resolves it with getString, which makes the code read as if it handles text. Rename it so the name says it is an id. Behaviour stays the same, including the error message.

Today SetRingtoneService's handler reads the ringtone type from the intent and picks a directory, a MediaStore column and an int called typeName. That int starts as R.string.ringtone and is switched to R.string.notification_sound or R.string.alarm_sound for TYPE_NOTIFICATION and TYPE_ALARM. The only place it is read is the error path, which calls getString(typeName) to fill the unable_to_set_sound message. Because the variable is called a "name" but is an int resource id, it is easy to pass it somewhere that expects text, or to skip the getString call.

I'll rename it typeNameId at its declaration, in both branches and in the getString call. I'm not changing the type or resolving the string up front. The id is only needed on the failure path, so keeping it an int means the label is looked up only when an error is broadcast. This fits a wider cleanup of names and magic numbers across the project. Nothing else in this file refers to the variable. No behaviour changes, so an existing test that checks the ERROR broadcast message for each type should still pass unchanged, if one exists. A compile check is otherwise enough.